The Home view model hands its flow and LiveData work to small helper classes, but their names are opaque counters such as HomeViewModelLoadClosure2 and HomeViewModelLoadModulesClosure4x3x1. From the name alone you cannot tell which one handles the login status, the chosen location, the module list or the picker icon. Each should be named for what it does, so the Home screen is easier to read and maintain. Behavior must stay the same.

Today each helper in this file is a class implementing a suspend function type, and each takes the HomeViewModel. One handles the selected location Resource<Gym?>: it sets the Home title and checks whether the messenger assistant is offered. Another turns Resource<List<HomeModule>> into module view models. A third emits whether the location mode is MULTIPLE for the picker icon. Their names come from where they are used, like "LoadClosure2" or "FetchModulesClosure", not from their job. That is the real problem. The bodies are fine and only the identifiers need to change.

I'll rename each class for its role. The location one becomes a location handler, the modules one a modules handler, and the picker-icon one a picker-icon block, because it is passed as a liveData block. I keep them as classes rather than folding them back into lambdas inside HomeViewModel. That keeps the change a pure rename, and the KDoc comments stay with the classes. The call sites in HomeViewModel have to change with them: the onEach calls in the load and fetch paths, and the liveData builder for showLocationPickerIcon. The login-status helper and the per-module addSource forwarders get the same treatment in their own files. The helper bodies stay the same, so no new behavior test is needed. The existing HomeViewModel tests should still pass, and compiling confirms no stale references remain.